The community module's binding classes use field names that don't match the view IDs used elsewhere (topicLayout/topicText here; title, content, photo, etc. elsewhere). The names should follow the layouts' naming convention (ly…, tv…, iv…), so code can refer to views consistently and predictably.

Right now CommunityPublishVideoTopicBinding exposes a RelativeLayout called topicLayout and a TextView called topicText. Its constructor takes them in that order, container first, and the class comment says the subclass casts depend on that order. The names are descriptive, but they break the prefix convention that the other community bindings are moving to: lyTitle for title containers and tvTitle for title text. I am renaming the two fields and the constructor parameters to lyTitle and tvTitle. I am keeping the parameter order and the assignments exactly as they are, so the subclass that passes views positionally still fills the right fields.

The same rename is happening across sibling bindings, and I need to keep those in step. Every caller that reads topicLayout or topicText, probably the publish-video topic UI code, still needs a look and an update, or the build fails. The generated implementation subclass should also be checked, to confirm it still passes the RelativeLayout before the TextView. A compile check is the real test here. Beyond that, inflating the layout should assert that binding.tvTitle is the TextView and binding.lyTitle is the RelativeLayout.